In the new-transaction editor, people can only be ticked for a shared expense once an amount has been entered, and ticking immediately divides the amount between me and everyone ticked. I want to tick people in any order, even before typing the amount, and then press "Split equally" to divide the amount evenly among just the people ticked. For example, 90 over Anna, Luca and Marco should give 30 each, and each should show as owing me 30.00 € under Shared expenses.

Right now splitEditor draws one CheckboxRow per person and passes `total != null` as the enabled flag, so rows stay disabled until there is an amount. Each tick rebuilds the id list and calls split, which divides the total by the number of ticked people plus one, to two decimals with HALF_EVEN rounding. So the caller always keeps a share, and the split happens on every tick rather than when the user asks for it. With three people and 90 that gives 22.50 each, not the 30 that is wanted.

I'll always enable the rows. Ticking only adds or drops a person, and with no amount their part is zero. A remembered state in the composer holds each person's part as text, keyed by id. After the rows I'll add a "Split equally" text button, localized from "Dividi in parti uguali" and enabled only when there is a total, which divides the amount among the ticked people only. The tick handler and the button action become their own classes. The button label probably needs a new entry in the content lambda. The test should tick three people before typing 90, press Split equally and save. It should then check that there are three shares of exactly 30 and that the Shared expenses screen lists each person as owing 30.00 €.